The Hilt graph for the view module fails to resolve, or resolves unpredictably. The activity and fragment modules both provide unqualified WebHiltCallBack and NormalWebViewUtil bindings. The fragment modules also provide competing DopamVideoQuickAdapter and DopamHelper bindings. Plain Context parameters are injected without saying which context they mean. Each injection site should get exactly the binding it intends, and each Context should clearly be either the activity's or the application's, so the app builds and wires the right instances.

Today KnewViewFragmentModel and KnewViewActivityModel both expose bare WebHiltCallBack and NormalWebViewUtil providers. Because FragmentComponent inherits the activity bindings, fragments see two providers for the same type. KnewViewFragmentModel's DopamVideoQuickAdapter and DopamHelper providers likewise collide with the ones in KnewViewNativeFragmentModel. On top of that, providers and @Inject constructors ask for an unqualified Context, which Hilt does not bind. So the graph probably cannot be satisfied. I want qualifier annotations per purpose: FragmentNormalWebView, FragmentDopamRecycleViewLayout, ActivityNormalWebView and FragmentNativeDetail. Each one goes on the provider and on the matching input parameter, so the helper is built with its paired adapter and the util gets its own callback. Qualifiers are better than deleting one module's providers, because the activity and fragment really do want separate, unscoped instances.

For Context, the popups (TextSizePopWindow, DebugWindow, ReminderRefreshPopWindowUtil) and the web/list builders need a window, so they take @ActivityContext. AdProvider only needs resources, so @ApplicationContext suits it, and it can then live outside a single activity. Every consumer must now request the qualified type, or Dagger errors out. That includes the WebViewFragment, CompositeBaseFragment and DopamVideoFragment fields, plus any activity fields, which still need a look. A compile of the Hilt graph is the main test. Beyond that, a test should check that a fragment's NormalWebViewUtil holds the same callback instance the fragment injected, if the providers are meant to share it. Being unscoped, they probably don't, and that needs a look.